The game-list adapters no longer build because the `open_time` field on the game data items is now an `Int`, not a `Long`. The top banner adapter, and its sibling adapters, need to compile again. The "动态开服" label for a zero time and the formatted "…开服" text for other times must keep working.

In the banner adapter's bind code, `item?.open_time` is compared with `0L`, and `item.open_time` is passed straight to `TimeUtils.formatTimestamp`. Both assume a `Long` field. `BannerDataItem.open_time` is probably now an `Int`. The `0L` comparison then fails to compile as an equality between `Int?` and `Long`, and the formatter call no longer type-checks against its `Long` parameter. The fix is to compare with `0` and pass `open_time.toLong()` to the formatter. I am not changing the model back to `Long`, because the other adapters follow the same pattern.

Those adapters are the jinxuan, recommend, new-game, follow and rank lists, and each needs the same edit. Several of them also switch their unlock request to `postEncryptJson`/`add`/`toObservable`/`observeOn`/`subscribe`. The recommend adapter also calls `startOneKeyLogin` in place of `login`. A null `item` still falls into the else branch and sets the text to null. A test should pin 0 to "动态开服" and a nonzero value to the formatted text plus "开服". It should also check that Int-to-Long widening keeps the value intact when it reaches `formatTimestamp`.